The range parser applies parsed x, y and z ranges to a plot through an axis-range setter that no longer matches the plot API's current name for setting a range. Parsed ranges need to reach the plot again so that user-specified view bounds still take effect.

Today the parser calls parseRange on each of xRange and yRange. When the result is non-null, it hands the two bounds to plot.setAxisRange for the matching Axis constant. For the z axis it does the same, but only when dimension is 3 and zRange is non-null. Other files in this same change move to different accessor names: findAxisComponent in place of getElement, keys in place of getAttributeKeys, and isLogEnabled in place of hasAttribute. So the plot-facing API is probably being renamed as a whole, and the method this parser calls probably needs to become setRange.

The narrowest fix is to rename the three calls and leave the parsing and guards as they are. A null parse still skips that axis, and z is still honoured only in 3-D. I should still check that setRange takes the same (Axis, min, max) arguments and applies the bounds the same way. A test should give x, y and z range strings to a 3-D plot and to a 2-D plot. It should check that the bounds are applied, that z is ignored in 2-D, and that an unparsable range leaves that axis untouched.